On the NSS12 security delay settings screen, tapping apply with an SOS, Arm or Home delay field empty or holding non-numeric text crashes the app. Such input should be rejected the same way an out-of-range delay is, with nothing sent.

Right now the apply handler clears focus on the three fields and then calls Integer.parseInt directly on the text of etSOS, etArm and etHome. An empty field, or anything parseInt can't read, throws NumberFormatException inside the click listener. Nothing catches it, so the activity dies. Just after parsing, the existing check requires each delay to be 0 to 60 inclusive, taking the fields in order SOS, Arm, Home, and the first one out of range stops the apply with nothing sent.

Instead of writing a separate error path, I'll put the parse in a small helper that catches NumberFormatException and returns -1. Since -1 is below 0, the existing range check rejects it and gives whatever feedback it already gives for out-of-range values, and the field order stays the same. Values that overflow int also fall into the catch. A test should confirm that an empty or non-numeric field sends nothing, does not crash, and is reported just like an out-of-range value.